The GraphQL model classes hand each child model to their visitor through a method called `b`. That name says nothing about what the call does, which makes the visiting code hard to read and search. Callers should use a clearly named `visit` method instead, so every model reads the same way.

In the cover photo model's accept method, the code checks that `getPhoto()` is not null. It then passes the photo to `graphQLVisitor.b(...)` and casts the result to the photo model type. If the returned reference differs from the current photo, it makes a copy through ModelHelper. The only problem is the opaque name `b`. The null check, the cast and the reference comparison are all fine and stay exactly as they are, so unchanged trees keep their identity.

I rename the call to `visit` instead of adding a wrapper alongside `b`. Keeping both would leave two ways to do the same thing. The visitor interface probably has to declare `visit`, and every model calling `b` has to switch together, or the build breaks. That includes the group, search, news feed and page event models. A test should confirm that a visitor returning the same instance yields no copy, and that a different instance yields a copy holding the new photo.